The comments on the selected-tab label in the meeting attendance detail screen are out of date. They name a handler method that is no longer called that, and they warn that the label stays null until a tab is picked, which no longer holds because dependency injection now gives it a default. The comments should describe the current code so nobody adds needless null guards or searches for a missing method.

The Javadoc on `currentStatus` says the label is the key that `a()` switches on and that it stays null until a tab is chosen, so a switch on it would throw NullPointerException. The inline comment in the "未操作人员" tab handler also refers to `a()`. As I understand the current project, the method that switches on this label is `showJoinInfo()`, and the injector fills `currentStatus` with "全部" from `MeetJoinDetailModule.getAllLabel` before any tab is tapped. Before I write that down I still need to check both: the module provider, and that injection runs before anything reads the field. I am not touching code, so the danger is a comment that is confidently wrong.

I keep the key point that the label strings here must match the switch cases exactly, because the tab handlers still assign literals like "未操作人员" and use them as the prefix of the count line in `tvDetail`. Only comments change, so runtime behaviour stays the same. If there is a test, it should check that `currentStatus` equals the injected "全部" right after injection, before any tab is chosen.